The event log text helpers (`getThingEventLogText`, `getTriggerLogText`, `isNoEventsLog`) currently have to be reached through the `EventLogTexts` holder object in `app.eventlog`. They should be callable directly as top-level functions from that package, and `isNoEventsLog` should read as a call on a `TriggerLog`. This keeps the call sites in the event log adapters and sensor screens shorter and more idiomatic Kotlin.

In this hub event log adapter, the text for each row comes from `EventLogTexts.getThingEventLogText`. One call uses the rang string for `ringEvent` entries and another uses the event-triggered string for everything else. The holder object adds no state; it only namespaces the functions. Since the helpers are becoming top-level functions in `app.eventlog`, I import `getThingEventLogText` directly and drop the `EventLogTexts.` qualifier at both call sites. The named arguments (context, eventLog, smartTriggeredText and the rest) stay exactly as they are, so the text produced should not change.

The same move touches other callers. `SensorTriggerLogAdapter` imports `getTriggerLogText`. It and `KasaSensorDetailFragment` call `isNoEventsLog` as an extension on `TriggerLog`, because a receiver reads better than passing the log as an argument. I still need to search for any remaining `EventLogTexts` references. A test should confirm that ring and non-ring rows still produce the same strings as before.